The race-time predictions built from a run score depend on every caller casting the library's estimated race time down to an int. That spreads the choice of how a fractional time becomes a whole number across call sites. The estimate should come back as a whole number from the library itself, so the marathon, half-marathon, 10 km and 5 km predictions are consistent wherever they are used.

Right now, in DefaultRunScoreService, the code loads the user data and reads the run score. It then calls SpeedCellBusinessRulesLibrary.calculateEstimatedTimeForRace four times, once per distance constant, and casts each result with (int) before building the RaceTimePrediction. The casts mean the method probably returns a floating-point or wider type. Each cast truncates silently, so the library produces the number but never decides how it is rounded. Any other caller could make a different choice. I want calculateEstimatedTimeForRace to return an int, so the conversion lives in one place next to the business rule. With that signature the casts in this service are redundant and go away. The four values still go into RaceTimePrediction in the same order: marathon, half marathon, 10 km, 5 km.

The library method's signature and body change in the same step. If it now rounds rather than truncates, predictions may move by one unit compared with today. That is a behaviour change I should be aware of, though it is probably the intent. Other callers of calculateEstimatedTimeForRace still need a look. Their casts become redundant, and any code that stored the result in a double or long needs checking. A test should fix a known user data and score, then assert the exact integer times for each distance. It should also assert that RaceTimePrediction receives them in the right constructor positions.